Deleting a homework submission from the flow list leaves the card pointing at the submission that was just deleted. The card should switch to the next submission after the removed one, so it never shows something the user has already deleted.

In FlowHomeworkSubmittHolder, before the row is removed from the adapter, the code scans `adapter.getData()` for the first FMHomeworkSubmit and builds an FMHomeworkCard_Compared from it. The scan starts at `pos`. Since the row is still in the list, `items.get(pos)` is probably the deleted submission itself, so it always matches first. The replacement is then just the row being deleted.

I could move the scan to after the removal and keep `i = pos`. But the removal sits further down in this handler, and reordering it risks changing how the card and the adapter update. Starting the loop at `pos + 1` fixes the problem where it happens and keeps the "runs before removal" order, which the comment also needs to say.

Edge case: if the deleted row is the last submission, no submission follows it and `alterCompared` stays null. I still need to check how that null is handled further down.

A test should delete the first of two submissions and check that the card then shows the second. It should also delete the only or last submission and check that the deleted one is not kept.